On the forgot-password screen, a 503 from the reset request calls offline mode with no message, so the user cannot tell why they are stuck. They should learn that the app is inactive and that they need to contact an administrator. The screen should also follow the property-style colour accessors that BaseActivity now exposes.

Today ForgotActivity reaches the 503 branch of the HttpException handling and calls offlineMode(null). That gives the user nothing to act on. The 404 and 412 branches each pass a descriptive ApiServiceException built from string resources, so 503 is the odd one out. I'll pass a fixed message, "App status is in-active, Contact administrator", to offlineMode. A string resource would match its neighbours better, but a literal is enough for now. I still need to check how offlineMode renders a non-null message, since it probably shows it in place of a default.

Separately, BaseActivity's colour getters are being used as Kotlin properties across the activities. Here I'll switch the deferred coordinatorLayout.post block to primaryColor and actionColor, for the toolbar and for btnReset. A test should confirm that a mocked 503 shows the new message, and that 404 and 412 behave as before.